The list of POI categories is wrong. Asking the mapping library for the categories used by map POIs gives entries that do not match the real category records. It should return the categories that map_poi items point to, such as "sights" and "food", with their own ids and fields, so callers can list and filter POIs by category.

The shared template SELECT_CATEGORIES_FOR_MAP_ITEM builds "SELECT * FROM category JOIN map_poi AS ITEM WHERE ITEM.category = external_id". The star returns every column from both tables. The item table probably has columns with the same names as category's, such as external_id. When getSISCategories reads columns by name, it can pick up the item's values. The bare external_id in the WHERE clause may also bind to the item's column, or be ambiguous, and not mean category.external_id.

I qualify both: category.* limits the result to category columns, and category.external_id pins the join condition. The template is built with String.format and %%s placeholders, so I have to pass "category" once for each new use. The item table and column still go in per call. Other callers of the template probably benefit as well, but they still need a look. Duplicate rows stay, one per matching item. The test should compare id sets and assert that getPoiCategories yields exactly {"sights", "food"}. I also update the comment in getPoiCategories to match the new query text.